Tests that drive the spin screens fail under Robolectric because MediaPlayer has no audio info for the R.raw sounds. Tests that need a registered user must also build the API client themselves and pick unique mobile numbers by hand. The shared test support class should give one place to enable these sounds, get the API, get a fresh mobile number and register a user.

TestSupport already holds shared fixtures: it resets ApiClient.BASE_URL to the local server, tears down an error server, and builds a Navigation with a menu item clicked. It offers nothing for playing sounds or for creating users. The spin screens play R.raw sounds, and Robolectric's ShadowMediaPlayer rejects any data source it has no MediaInfo for. So I will add a helper that installs a media info provider returning a MediaInfo of 1000 ms duration with 0 preparation delay for any source. A provider that covers every source is simpler than registering each raw resource one by one. I will also add a small api() wrapper around ApiClient.getClient().create(ApiInterface.class), so tests stop repeating that line.

For users, I will add a newMobile() that increments a single counter, lastMobile, shared by the whole run. That way no two tests collide on a mobile number. I still need to check that lastMobile is declared and seeded with a suitable ten-digit starting value. register() calls the register endpoint with password "secret1", an email made from the mobile number, fixed profile fields, and the upline's mobile, where "" means no upline. It returns the userid from the response detail. It assumes a successful response, so a failure will show up as a null pointer, which is acceptable in a test helper. A test should confirm that two registrations give different userids and that the upline link is stored. I will also move the HttpServer import up next to the project imports.